In the two-column filter view, the left-column group that matches a chosen item is sometimes not highlighted, and its children do not load. Group ids are compared by reference rather than by value. An item whose id equals a group's id should always select that group, even when the two ids are different objects.

The loop in FilterViewTwoColumn walks `groups` and compares `groups.get(i).getId() == item.getId()`. The existing comment already says that with a boxed or String id type this checks identity, not value. So an item built from parsed or copied data can carry an id equal to a group's id that never matches. When that happens, `leftViewAdapter.setSelectedPosition(i)` is never called and `childrenItem` is not rebuilt. Interned literals or shared references hide the bug, which is probably why it only shows up sometimes.

I'll compare with `TextUtils.equals` instead. That assumes `getId()` returns a String or CharSequence, which I still need to confirm in the item class. The method is null-safe: two null ids count as equal, and one null never matches. A plain `.equals` would need its own null guard. A test should use two distinct String instances with the same content and check that the right position gets selected and the children are populated.